Every data AsyncTask, including DataGetAmigosInvitados, creates a new DefaultHttpClient per request and never releases it. Each static mensaje also keeps stale text from an earlier task, so a failed request can show an unrelated message. Each run should free its connections and start from a known failure message.

In doInBackground the DefaultHttpClient is declared inside the try block. It is used for the POST and then dropped, and its connection manager is never shut down. That holds on every path: success, the specific catches, and the catch-all Exception. The static mensaje is only assigned on some paths. When a failure sets no text, the toast probably shows whatever an earlier task left behind. I reset mensaje to "Error en la conexion" at the top of doInBackground so every run starts from that default. I also move the client declaration above the try so that a finally block can reach it and call getConnectionManager().shutdown().

A finally block is the better choice than shutting down in each catch, because it also covers the early returns on success. Declaring the client outside the try is safe because its constructor does not throw. The same pattern goes into every sibling task, and the comments that describe mensaje have to be updated to match. A test should check that a failure which sets no message yields the connection-failure text and that shutdown runs on every path.